The test helper that builds a logged-in user fills permission parts left unspecified with empty strings. The real login module leaves those parts null, as the empty database columns are. Tests should build subjects that match what the login module produces, so that the permission checks are exercised with the same values seen in production.

The static helper user(String login, String... permissions) in Rest splits each "module:object_type:action:parameter" string on ":" with limit -1. It puts the module plus each later part into the attribute map of a PermissionPrincipal. When a part is missing, for example "mod" or "mod:type", the helper stores "" for object type, action or parameter. A real subject from the login module probably carries null there, because the database columns are empty. So a check that treats null as "any" but "" as a literal value, or the other way round, behaves differently under test than in production. I'll store null for parts that are left out and extend the Javadoc to say so.

Parts that are given but empty, such as "mod::act", still yield "", since split with -1 keeps empty tokens. That is deliberate, because only absent parts are null. Other tests that rely on the empty-string behaviour, and the permission-checking code itself, need a look to see whether they handle null. A test should show that a permission given only as a module matches the same requests it would match for a real login.